The quick-follow (top creators) step's binding class cannot inflate its own page. Callers have no typed way to create TopCreatorsBinding from a LayoutInflater, unlike ordinary generated bindings. Provide the standard static inflate entry point so fragments can build this page directly.

TopCreatorsBinding today is an abstract ViewDataBinding. It declares the views, the AppBarLayout and Toolbar types, and setViewModel for TopCreatorsListViewModel. What it lacks is a static inflate(LayoutInflater, ViewGroup, boolean). A fragment that wants this page has to call DataBindingUtil itself and pass the layout id. The language step's OnboardingLanguageBinding is getting the same treatment at the same time, so both onboarding pages should be inflated the same way.

I'll add inflate with the usual three-argument signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_top_creators_list and passes a null DataBindingComponent. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and the onboarding module's R. I return through DataBindingUtil and don't build the binding by hand, because the layout's generated implementation class decides what is actually bound. I also don't add the two-argument overload, since the three-argument form covers what fragments need. A test should inflate with a null root and attachToRoot false. It should check that a non-null TopCreatorsBinding comes back and that its root is detached.